Opening a camera's "more" settings from the device list right after login fails to load its record settings or format its card: the camera SDK is only set up once the camera screen has been opened. The settings should work straight away, without visiting the camera first.

Today the camera SDK gets its app key and camera cloud token only when the camera screen opens. MonitorCameraMoreActivity is reached directly from the device lists through the camera row's more button, and its record settings and live detection call the SDK. If the user goes there before opening the camera, nothing has set the SDK up. The test hides this: it calls openCamera first, so the camera screen sets the SDK up before the more button is tapped.

I'll have MonitorCameraMoreActivity set the SDK up itself in onCreate, right after setContentView. It will call EZSDK.instance().initEZSDK with the key and token from GlobalVarFactory, as the camera screen does. I prefer that to a global init elsewhere, because the token has to be there when the screen opens. In the test I'll drop openCamera and call EZOpenSDK.finiLib() first. That clears the state an earlier test left behind and copies a fresh start. The test should still show that the full-day recording loads and the card can be formatted.